On the video comments screen, users can't switch the order of a post's comments between best and newest. Choosing a sort should reload the list from its first page in that order. The choice should be remembered for that post, so returning to it keeps the same order.

VodTopicsViewModel already holds a private _currentSortType, but nothing outside the class can read or change it. The new comments screen shows SortingPillButtons and needs to render the selected pill and react when it is tapped. I will expose the sort as a read-only StateFlow, so the UI can collect it but cannot write it. Changes then go through a single method, which stores the new sort in TopicSessionStore.sortTypes under parentId so it carries over when the post is opened again. I am not letting the UI write to the flow directly.

A changed sort makes the loaded pages invalid. So before calling initialize(true), I clear _state, reset _paging to a fresh PaginationData and empty _pendingNewCommentIds. Otherwise stale comments, cursors or queued "new" ids from the old order would mix into the reload. A test should check that after the switch the list and paging start fresh and the store holds the new sort.